The settings sessions screen shows "other sessions" as a plain list heading with a separate footer row when there are none. It should use the app's shared device-list header component for that section instead, showing its title and, only when no other sessions exist, the "no other devices" description.

Today `DevicesController` partitions `data.devices` by `myDeviceId`. It emits a "current" `GenericHeaderItem_` and the current device, then an "others" header, then a `GenericFooterItem_` with `settings_no_other_devices` if there are no others, and finally the other devices sorted by `lastSeenTs` descending, with null treated as 0. I want the others' heading to come from a `DevicesListHeaderView` in the fragment's layout, not from epoxy items. So the controller stops emitting the "others" header and footer. It builds the other devices first, keeping the same sort, so they probably sit directly under that fixed header. The current-device header and row follow.

Elsewhere, the fragment switches from the generic recycler binding to a layout holding the header view and a RecyclerView. `DevicesListHeaderView` has to keep its binding in a `views` property instead of discarding it in `init`, so that the fragment can set the title and description. The description's visibility follows the partition's own rule: it shows only when no device has an id different from `myDeviceId`. A journey test should check that the header's title reads `devices_other_devices` and that the sessions appear.